When a game in the home page small banner is clicked or shown, the child origin record's originDetail is filled from the banner's origin-detail value rather than its key. Reports should identify the banner by its key, the same way the neighbouring banner items do.

In HomePageGameSmallBannerItem, two places build a ChildOriginModel. One is in the click/report path that also sets reportData.category from the game id. The other is the passThroughBundle built with "report_position". Both set origin to "module", page to "L" plus position, type to the game's trace id, and originDetail to bannerData.getOriginDetail(). The other banner items are being switched to stable identifiers: HomePageGameBannerItem moves to bannerData.getKey(), and the discovery items move to getItemId(). Keeping getOriginDetail here would leave this banner reporting under a different kind of value from its siblings, and the reports would not line up.

The fix is to source originDetail from bannerData.getKey() in both places, and leave origin, page and type as they are. I am not building a new field or helper, because the model already exposes the key. A test should check that both the click-time child and the pass-through child carry the banner's key as originDetail, and that page stays "L" plus position.